The flowCode lambda in TrailStepLayout uses cryptic parameter names (id, asc, obj, ret). A comment has to decode them, and the UPDATE_BUTTON_DELAY branch is hard to follow. The parameters should have descriptive names so the handler reads on its own, with no change in behaviour.

Today the Flow.Code lambda switches on id. For UPDATE_TIMER it calls updateTimer(). For UPDATE_BUTTON_DELAY it casts ret to View, passes obj as the outline drawable, and uses asc to pick R.color.mpk_blue or R.color.mpk_red. The names say nothing about what the values mean, so a comment has to explain asc and obj. ret is a misleading name for the tapped view. I'm renaming them to action, correct, outline and tappedView, which match how this handler uses them. The comment gets updated to the new names instead of being deleted, because it still explains the colour choice. I'm keeping the cast and the switch as they are.

The other layouts (PSATStepLayout, ToneAudiometryStepLayout, the Stroop onAction) are getting neutral names like flag, extra and object, which fit the general interface. Here only one case of the lambda uses the other parameters, so names specific to that case are clearer. This is purely lexical, so a test only needs to confirm that timer updates and the blue/red button reset still behave as before.